In the seller info screen, the filter dialog opened from the vehicle type entry is called a "brand" dialog throughout. Its field, its selection handler, the stored selection id and the pause comment all say "brand". The value it produces is actually a vehicle type id, and that id is passed to the presenter's vehicleType filter. The contract's own doc comment also calls it a brand id. The misleading names make the filtering flow hard to follow and invite mistakes when someone touches it. The naming should describe vehicle types consistently, with no change in behaviour.

Right now SellerInfoView keeps a NavHeaderWithSellInfoDialog in a field named brandDialog. It creates the dialog in its setup code and registers onBrandSelected as the listener. That handler stores the incoming id in selectedBrandId and the tonnage in selectedTonnage, dismisses the dialog, and reloads the data. The dialog is opened from onVehicleTypeClick. Both the load-more path and loadData pass selectedBrandId into presenter.loadSellerInfo, in the slot the contract names vehicleType. So the screen calls the entry point a vehicle type and the presenter calls the parameter a vehicle type, yet the state in between is named after brands.

The mismatch also appears in the dialog's SelectListener. Its onClick takes (int vehicle, String type), but "type" really holds the tonnage label and "vehicle" the id. The contract's comment says vehicleType "carries the selected brand id". I think the brand wording was simply never corrected. Nothing in this flow selects a brand. The id comes from clicking a type in the dialog and stays at -1 until one is clicked.

I'm going with a pure rename. In this class that covers brandDialog to vehicleTypeDialog, onBrandSelected to onVehicleTypeSelected, selectedBrandId to selectedVehicleTypeId, and the handler parameter to vehicleTypeId. The onPause Javadoc changes to say it closes the vehicle type dialog. In the dialog, the SelectListener parameters become vehicleTypeId and tonnageModel, and their doc is rewritten to match. The contract comment becomes "selected vehicle type id". I considered changing the presenter signature or bringing in a typed filter object, but that adds risk and scope to what is really a naming fix. The presenter parameter is already called vehicleType, so it needs no change.

Behaviour has to stay exactly as it is. The initial value stays -1, which the contract documents as "unset" for integer filters. The argument order in both loadSellerInfo calls stays the same: the loading flag, page, 20, selectedType, the id, selectedYear, selectedTonnage, userId. The null check before dismissing in onPause stays, and so does disposables.clear(). The listener is attached by method reference, so the new handler only needs a matching (int, String) signature. I should still search the project for any other use of selectedBrandId, brandDialog or onBrandSelected. Subclasses, tests, or reflection-based binding are unlikely but worth checking, because a missed one would fail to compile or quietly lose its binding.

No new logic needs testing, but a test should lock down the wiring. After the dialog reports an id and a tonnage, the next presenter.loadSellerInfo call should receive that id as vehicleType and that tonnage. Before any selection the call should receive -1 and the initial tonnage. After onPause the dialog should be dismissed. A successful build confirms the rename reached every reference.